Several helpers in the data utility class use local names that say nothing about what they hold. In the cascading-address helper the result list is called `clist1`. The third bitmap-loading helper keeps a redundant `url` copy of its `key` argument. The bitmap-compression code calls its size ratio `i`, which reads like a loop index. Readers have to trace each variable to learn what it means. These helpers should read clearly while behaving exactly as they do today. The same naming cleanup is being done across other utility classes.

`judgeclist` walks `clist` and collects every entry whose `getCode_prt()` equals the given `depart`'s code, skipping entries whose code equals their own parent code. The list it collects and returns is the department's child entries, so I'll name it `children` in place of `clist1`. In `getHttpBitmap3`, the comment already says the key is the complete URL. The final local `url` is only an alias of the final parameter `key`, and it is used only to log and to build the `URL`. I can use `key` directly in both places. Since `key` is already final, the background runnable can still capture it, and dropping the alias changes nothing.

In the compression routine, `mid / maxSize` gives the factor by which the bitmap's size is over the limit. Both width and height are then divided by its square root. Naming it `ratio` makes that square-root scaling read correctly. I'm leaving the condition `mid > maxSize` and the early return unchanged. Bitmaps at or under the limit still come back as the same object.

These are purely local renames and one alias removal. Public signatures stay the same, so callers need no changes. The other utility classes are getting matching renames in the same pass. A test can pin down behaviour: `judgeclist` should return the same children in the same order for a fixture that includes a self-parented entry. Compression should return the identical bitmap when under the limit and scaled dimensions when over it. The URL helper should still request the exact key passed in.